In the structured-text lessons, a list row that scrolls off screen and is reused for a later command or question item can still show the earlier item's answer output before the learner answers anything. Worse, answering the new item then adds nothing to the progress count, because the row already looks "answered". Each item's output should stay hidden until that item is answered, and answering it should count exactly once. Learners should never see an answer early, and progress should not quietly miss items depending on how they scrolled.

In bind, the adapter shows one of the flow sections (text, cmd, ask) and fills the command and question views. When an answer is submitted and is non-empty, the tap handler checks whether wv_output_cmd is already VISIBLE. If it is not, the handler makes it visible and updates the count. So the output WebView's visibility is the "already answered" flag, and repeated taps count only once. Nothing in bind ever sets that flag back to GONE. A recycled view that was answered for an earlier item keeps its output showing, and the new item's answer is treated as a repeat and skipped. The existing comment says this outright. The question branch, which works with wv_output_ask, probably has the same problem.

The smallest fix that keeps the current flag is to reset it on every bind. In the branch that uses wv_output_cmd, and in the branch that uses wv_output_ask, I set the output WebView to GONE right after choosing which section is visible. The alternative is to move "answered" state into the adapter, keyed by position. That would be sturdier, but it would change how repeated taps behave and how the count is wired. Resetting the view matches what the code already relies on.

There is one edge case. When item.output is null, the WebView is not reloaded, so it still holds the last loaded content. That content is now hidden until the item is answered, and that branch's comment should say so. The comment near the visibility check also needs to describe the new reset instead of the old gap.

A test should bind one item, answer it, and rebind the same view holder to a different item. It should then check that the output view is GONE and that answering the new item raises the count by one. It should do this for both the command and question branches.